In the two-way curtain detail screen, the methods that start the open and close curtain animations use the local names animation1 and animation2. A reader has to check the pivot arguments to learn which one drives the left panel and which drives the right. The older two-way curtain fragment has the same two methods and calls its locals leftAlpha and rightAlpha, which is misleading because they are scale animations. I want both fragments to use clear names that say which curtain panel each animation moves, with the same names in both. No behaviour should change.

Today startOpenCurtainAnimation builds two ScaleAnimation objects. Each shrinks its view's x scale from 1 to 0.5 and keeps the y scale at 1. The first has its x pivot at 0 relative to itself, and the second at 1. Both go through initAnimation, and then the first is started on mIvCurtainLeft and the second on mIvCurtainRight. startCloseCurtainAnimation does the reverse, from 0.5 to 1, with the same pivots. The code works. The problem is the names animation1 and animation2: nothing in them tells you the first is the left panel pivoted on its left edge and the second is the right panel pivoted on its right edge. The Javadoc above each method explains this, but the names should carry it too.

I'll rename the locals to leftAnimation and rightAnimation in both methods. I'll use the same names in CurtainTwoWayDetailFragment, where leftAlpha and rightAlpha are actively wrong: those objects are ScaleAnimation instances, and nothing there animates alpha. I considered folding the four near-identical constructions into a helper that takes the start scale, end scale and pivot x. That would change more than naming, though, and each fragment has its own initAnimation. A pure rename keeps the change easy to review and clearly free of behaviour changes.

The only real edge case is making sure no argument moves during the rename. The constructor values, the pivot types (ScaleAnimation.RELATIVE_TO_SELF here, Animation.RELATIVE_TO_SELF in the other fragment) and the pairing of each animation with mIvCurtainLeft or mIvCurtainRight must stay exactly as they are. The names are method-local, so nothing else in either class refers to them, and no fields or signatures change. I'll leave the existing comments alone, since they already describe the left-edge and right-edge pivots.

There is no new behaviour to test. If a test exists or gets added, it should check that opening scales the left view around pivot x 0 and the right view around pivot x 1 from full to half width, and that closing runs the same pivots from half to full. Those values should be identical before and after the rename.